The lift-calling screen and several related classes carry local variable and parameter names that say nothing or mislead. Examples are pzhad, pzhd_did, flor, forstr, uids that holds a single uid, and callback parameters like arg0 and message for an HTTP response. Reading the lift-calling flow (picking a device, entering a floor, sending the request) is harder than it should be, and mistakes creep in when names don't match what they hold. Rename these to describe their contents. The behaviour, the requests sent and the messages shown must stay exactly the same.

The activity builds a device list and, on item click, casts the row to a LinearLayout called pzhad. It pulls two TextViews, pzhd_did and pzhd_alias, out of that row to read the device id and alias. Further down it reads uid, lygid and roomno from MyApplication.users into uids, lygids and roomnos and posts them in a FormBody. The floor dialog parses the entered text into flor, rejects anything over 99, zero-pads values under 10 into forstr, and calls sendOpenLock. The lock request again uses uids, and its onResponse callback names its parameters arg0 and message.

None of these names is wrong in effect, but several are misleading. The plural "uids" holds one uid string. "message" is an okhttp Response, not a message. "flor" and "forstr" look like typos of floor. "pzhad" is unclear. This slows down reading the flow and makes real bugs easier to miss, so I want names that match the content: row, deviceidTxt and aliasTxt; uid, lygid and roomno; floor and floorstr; call and response; and v for the return button's click parameter.

I am doing this as pure renaming and not restructuring anything. I am tempted to fold the zero-padding into a String.format or pull the repeated MyApplication.users lookups into a helper, but that mixes behavioural risk into what should be a no-risk cleanup. The form keys stay as the literal strings "uid", "lygid", "roomno", "deviceid" and "lockid", so the request bodies are byte-for-byte the same. The debug println output keeps its literal text too, and only the variable references change. The Toast texts and the > 99 and < 10 thresholds are untouched.

I need to watch for shadowing and capture. The item-click handler already declares final deviceid and devicealias locals, so the TextViews cannot take those names. That is why they become deviceidTxt and aliasTxt. In the floor dialog the new local floor must not collide with anything in the enclosing scope. floors, the raw string, already exists and stays. In sendOpenLock, uid is final and local to that method. The earlier uid lives in a different method's try block, so there is no clash. Renaming the onResponse parameter to response means every use inside that body must follow, starting with response.body().string(). Any other reference to message further down the callback probably needs checking too.

The same cleanup belongs in sibling classes that share the patterns. CallYezhuActivity has the uids local and arg0 click parameters, and AdActivity has the uids local. Utils has getNewMac with paramString and localStringBuilder, its confirm dialogs use zwzz for the title view, and exitSystem's Context parameter is called mActivity. WaitingActivity has translateParams, j, a and i, and ServiceManager has a static list called hm. In getNewMac, passing the byte directly to String.format instead of wrapping it in an Object array autoboxes to the same Byte, so the %02X output is unchanged. ServiceManager.hm is public static, so anything outside that class referencing it has to be updated along with it, and I still need to search for that.

There is no logic to unit-test here. The check is that the project compiles and that behaviour is identical. A quick test could pin down the floor formatting: "5" yields "05", "12" stays "12", and 100 is rejected. It could also pin down that the call-lift and open-lock form bodies still carry the same keys and values, and that getNewMac still returns colon-separated uppercase hex.